PlotOperation and PlotGroup each carry an identical set of db-model plot members: preview hooks, local-property hooks, table, view and axis-bound getters, all returning empty or null. AbstractFileExport also keeps its own empty logDefaultProperties. Keeping these copies in sync is error-prone. All of them extend PostOperation, so these shared defaults should have one common home there instead of being repeated per subclass.

Today PostOperation already has a setEntityDim call that takes the element dimension from a DatasetFeature's AbstractDataSetOperation. PlotOperation and PlotGroup each repeat the same block for IPostOperation. In it, plotPreview does that same setEntityDim. roughPreview, logDefaultProperties and addLocalPropertySideEffects do nothing. getTable, prepareView and getAxisBoundsLimits return null, and the remaining array getters return empty arrays. AbstractFileExport overrides logDefaultProperties with an empty body for IExportOperation. All three extend PostOperation, so I am moving one copy of these defaults into PostOperation and deleting the subclass copies. The alternative, default methods on IPostOperation and IExportOperation, would split the defaults across two interfaces. Those interfaces overlap only partly, and plotPreview needs setEntityDim, which the class has and the interfaces may not.

With the bodies unchanged, behaviour should stay the same. I still need to check which other PostOperation subclasses now inherit these defaults. Any subclass with its own versions, such as attribute operations, must still win, and none should rely on an abstract method to force an override. Comments should cover attributes too, since they draw in their plot's view. A test should confirm that a PlotGroup and a PlotOperation still return null from getTable and prepareView and empty arrays from the axis getters, and that plotPreview sets the dataset's entity dimension.